The configured start action runs again every time the main screen resumes, not just when the app starts. So when the user comes back from any screen, including the one the start action opened, they are sent away again and cannot stay on the main screen. The tool screens that pick the stored drawer item have the same problem. The action should run once per start, and rotation or recreation should not run it again.

There is a second bug. After the exit prompt is answered with "stay", the next back press closes the app without asking. It should close the drawer or selection first, or show the prompt again.

Right now `onResume` calls `selectDrawerItem(Settings.getDrawerItemId())` on every resume, and the comment there says this is intended. Coming back from a started activity, such as the recent photos screen, resumes MainActivity, and that fires the start action again. The user ends up in a loop. I want the action to run on the first resume only. I add a field that `onCreate` sets from `savedInstanceState != null`, so a recreated activity counts as already started and does not repeat the action after rotation. `onResume` checks the field and sets it before calling `selectDrawerItem`. I leave the call in `onResume` rather than moving it to `onCreate`, so its timing relative to the rest of setup and `pagerController.resume()` stays as it is. The banner resume and the `isReady()` branch still run on every resume, and I update the comments to match. ToolActivity and ToolCropPuzzleActivity reselect the stored drawer item in `onResume` the same way, so they need the same guard.

The exit issue is separate. `exitPending` is set once the prompt has been shown, and `onBackPressed` then calls `super.onBackPressed()` straight away. The exit callback returns early in one branch. The path the user takes to stay falls through to the state-2 handling and the window update, but it never clears `exitPending`. I reset it on that path so the next back press behaves normally again. I also reword the `onBackPressed` comment to say the prompt must not have been answered with stay.

For tests, the start action test should check that the configured action starts RecentPhotosActivity on setup. After a pause and resume of the same controller, no further activity should be started.